The "How can we help" bottom sheet no longer compiles against the rest of the app. It still uses an old per-activity injection helper, an old dialog configuration utility, generic font families and binding view IDs that the layout no longer has, and a location helper whose name does not say what it checks. It should build against the app's current DI entry point, dialog extension, typography and layout, like the other map and bottom-sheet screens. The nearby-search button should appear only when location permission is granted, device location services are on and the config enables it.

In onAttach the fragment casts the host to MainActivity and injects itself through ActivityComponents.get(activity). onCreateDialog passes the dialog to DialogUtils.configure. setupUI wires closeButton and composeView on the binding. The text styles use primaryFontFamily and secondaryFontFamily. The nearby-search option is gated on hasLocationPermission(), requireActivity().hasLocationPermissionOnDevice() and configManager.showSearchNearbyOption. Apart from the MainActivity cast, hasLocationPermission() and configManager.showSearchNearbyOption, none of these line up with what the project provides now. Other screens, such as the map fragment and the clustered-location sheet, already use appComponent for injection, soleilFamily and montFamily for text, and the location extensions in common.extensions.

The main problem is unresolved references, not behaviour. I will inject through the appComponent extension instead of keeping a per-activity component lookup. Injection still runs in onAttach, before onViewCreated, so configManager is set by the time the composition reads it. The `activity as MainActivity` line stays for now. The cast still throws on any other host, so I should check whether anything else relies on it before removing it. The dialog setup becomes the setupDialogExpanded() extension from the ui module. I am not reproducing whatever DialogUtils did, so I should check that the sheet still opens fully expanded. The binding accessors become cancel and buttonsComposeView, which need to match the IDs in the sheet's layout. I am also importing FragmentViewBindingDelegate, the delegate the clustered-location sheet now uses.

The location condition needs care. The old second check read like another permission check. The clear meaning is that the device's location service must be on, so I am using hasLocationServiceEnabled() on the activity next to hasLocationPermission(). The map fragment uses the same pair of extensions. All three conditions still have to be true for the Spacer and the nearby ModalButton to render. If any one is false, the option is hidden rather than shown in a disabled state.

For typography, the sheet's title, subtitle and small label texts all move to soleilFamily. This drops the visual split between the title and subtitle faces. That matches the project's current font set, which offers soleilFamily and montFamily, and I am not adding a second face here. Colours, sizes, weight and letter spacing stay the same.

For tests, a UI test should check that the nearby-search button appears only when permission is granted, location services are on and showSearchNearbyOption is true. It should also check that the button is absent when any one of them is off. Tapping cancel should dismiss the sheet. The sheet should open expanded. Each choice should still report its result once through setFragmentResult.